Our generated-style binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the assigned variable already carries that type. It happens for detail, card, table-card, row and other bindings. The casts add noise, trigger redundant-cast warnings, and make the long nested `bind` methods harder to read and review. Please remove this clutter from all binding classes. Every `bind` must behave exactly as before: the same views are required, checked in the same order, and missing or wrongly typed views fail the same way.

Each `bind` method in these classes, including `DetailBinding.bind`, is a chain of lookups. It sets the tracked `id` to a resource id and calls `ViewBindings.findChildViewById(view, ...)`. It casts the result to `TextView`, `ImageView`, `ConstraintLayout`, `Guideline` and so on, then nests the next step inside an `if (x != null)`, except in `CardRowBinding`, which breaks out of a labelled block on null instead. Included layouts such as the stats and info views are the exception. They are fetched as plain `View` and passed to a nested binding's `bind`, with no cast.

Because those included views are assigned to `View` and the others are assigned straight to their concrete types, the helper probably infers its return type from the assignment target. That makes the explicit casts redundant. I still need to confirm the helper's signature before relying on this, since dropping the cast only compiles if the helper is generic in its return type. If it is, the fix is to drop the cast at each lookup and leave everything else alone.

I am keeping the casts on the root. `DetailBinding` casts the root rather than looking it up, as its comment says. The item card casts the root to `ConstraintLayout` right after the icon lookup. The table card passes `(CardView) view` into its constructor. `CardRowBinding` casts `rootView` into `innerLayout`. In all of these the value is the `view` parameter itself, a plain `View`, so the cast does real work and must stay. I am also not reshaping the nested `if` pyramids into the labelled-break style `CardRowBinding` uses. That would be a larger change to control flow, and it would risk altering lookup order and which `id` is reported on failure.

The edge cases come down to runtime behaviour. With an inferred generic return type, the compiler still emits a type check where the result is assigned. A child with the right id but the wrong class therefore still throws `ClassCastException` at the same lookup. A missing child still yields null, and the null test still routes to the existing failure path with `id` set beforehand. Guidelines and the `Group` remain required, and the lookup order is unchanged. The comments stay accurate: guidelines are required children, a shared id across layouts does not interfere, and `contentLayout` has no lookup of its own.

The same edit has to go through every binding class that uses this helper. That covers the detail, item card, table card and card row bindings, plus the one with `MaterialButton`, `Group` and `CircularProgressIndicator` fields. Further binding classes probably follow the same pattern and need the same sweep. I should search the project for any remaining cast on a `findChildViewById` call, so the warning does not linger in one file.

Tests should pin down that nothing observable moves. Binding a complete layout should succeed and populate every field with the expected instance. Removing each required child in turn should fail with that child's id reported. A child of the wrong class should still throw `ClassCastException`, and so should a root of the wrong type, at the points the comments describe. This matters most for the item card and card row bindings, where the root cast happens before later children are checked. A compile-level check with the redundant-cast warning enabled would confirm the clutter is gone.